The media-session callback names on the playback listener are confusing. Methods like onPause2, onPlay2 and onStop2 sit in PlayerFragment next to real fragment lifecycle methods such as onPause and onStop. The trailing "2" says nothing about where they come from. The callbacks should have names that say they come from the media session, so readers stop mixing them up with lifecycle methods. Behaviour must stay the same.

MediaSessionController defines a PlaybackListener interface. Its inner session callback overrides onPlay, onPause, onStop, onSeekTo and the other transport methods, calls super, and then forwards to listener.onPlay2(), listener.onPause2() and so on, guarded by a null check on listener. PlayerFragment implements that interface. So a fragment that also inherits lifecycle methods like onPause and onStop carries near-identical onPause2 and onStop2, which are easy to misread or override by mistake. I prefix each callback with "Session" (onSessionPause, onSessionStop, onSessionSeekTo and so on). That states where they come from and removes the collision without renaming the framework-side overrides. A separate listener object for the fragment would also work, but renaming is smaller and keeps the wiring as it is.

This is a pure rename. The bodies stay as they are: the fragment still calls controller.pause/play/fastForward/rewind under the null check, requestNext/requestPrevious for skips, finishWithResult(RESULT_CANCELED) for stop, and player.seekToPosition((int)p, true) for seek. The interface, the dispatch sites and every implementer must change together, so any other PlaybackListener implementers probably need the same update. A test should check that each session transport action still reaches the matching fragment handler.